The pull-to-refresh widgets carry far more than the app uses. The classic header can show a last-update time that the app always switches off. The shared base class wraps the title in an extra text panel, sets text size and colour defaults, and keeps overridable colour hooks. It also has a branch for animatable progress drawables. The layout can take headers and footers from XML and fall back to built-in classic ones. I want the header, footer and layout cut down to what the app exercises, with unchanged visible behaviour, so the code is smaller and easier to maintain.

Today ClassicsAbstract builds a row with an image frame (arrow and progress) and then a vertical mTextPanel holding mTitleText. The title gets 16sp and 0xff666666 by default. The panel exists only so ClassicsHeader can add mLastTimeText under the title. The header feeds that from mLastTime on RefreshFinish and shows it only when mEnableLastTime is set. The app only ever calls setEnableLastTime(false), so that whole path is dead weight: the second TextView, the date formatting, the REFRESH_HEADER_LASTTIME constant, and the applyAccentColor override that tints the time text.

I will drop the panel and add mTitleText straight to the row. The layout's own primary colours, or setAccentColorId, set the text colour, so I also drop the hard-coded size and colour defaults. That change affects appearance and I need to look at how it renders. Once nothing overrides applyPrimaryColor or applyAccentColor, the hooks are pointless. I will inline them: setPrimaryColorId calls setBackgroundColor, setAccentColorId calls mTitleText.setTextColor, and setPrimaryColors does both, still skipping whatever was set explicitly. I could keep the hooks "for extension", but nothing in the app extends them. For the same reason dp becomes private.

One edge case needs care here. The simplified setPrimaryColors no longer guards against null or short arrays. It reads colors[0] and colors[1] whenever the matching flag is clear. That only holds if every caller passes at least two colours. I still need to check the call sites in SmartRefreshLayout and in the app before relying on it.

For the progress indicator, the Animatable branch fires for the default image, because ic_popup_sync is an animation list, which is animatable. I will remove both that branch and the default image, so showImages always uses the RotateAnimation. With no default resource, the progress view is blank unless something gives it a drawable. The DrawableRes import stays, so a setter probably does that, but I need to check that the app sets one. Otherwise the spinner would rotate an empty view.

Other files change alongside. ClassicsHeader keeps setEnableLastTime as a no-op so existing call sites compile. Its constructor no longer calls showState(None), and onStateChanged carries the switch directly. That means the initial title now depends on the layout sending a None state first, which still needs a look. RefreshFooter reduces to an extension of RefreshHeader. So the footer's setLoadmoreFinished leaves that interface, and any callers need checking. SmartRefreshLayout drops XML-supplied headers and footers and the classic fallbacks. It makes mHeader and mFooter final and takes them only from the default creators, which APP sets at start-up. If a creator is unset, construction would probably fail, so that ordering matters.

A test should pin down a few things. A fresh header shows the pull-down title once the layout reports None. RefreshFinish shows the finish title with both images hidden and no second line of text. setPrimaryColors with two colours sets background and text unless setPrimaryColorId or setAccentColorId ran first. Toggling progress on starts a rotation and toggling off stops it and hides the view, with repeated calls to the same state being no-ops.